WiFiKeyEnteringViewModel still references the shared WIFI_KEY_TYPE and NAVIGATION_KEY_SHARING_DONOR constants, which are being retired elsewhere. The screen must keep working as before: load entrance info for the "WIFI_KEY" type and open the recipient screen only for the "SharingDonorDetailsFragment" key.

Right now the view model passes WIFI_KEY_TYPE as the type to entranceRepository.getEntrancePageInfo when loading, and matches launcher.navigationFragmentKey against NAVIGATION_KEY_SHARING_DONOR. Only that key leads to the recipient screen. Every other key goes home with the message from bindRouter. Those constants are going away in the wider cleanup, so this file would stop compiling. I could re-point the imports to some new shared holder. But these are the only two uses here, and a local literal keeps the file self-contained without adding a new dependency, so I write the values directly.

The risk is a silent behaviour change. The literals must match exactly what the constants held, probably "WIFI_KEY" and "SharingDonorDetailsFragment". A typo would send the donor flow home, or request the wrong entrance page, and it would still compile. Any other file that used these constants still needs a look and the same treatment. A test should pin down that loading calls getEntrancePageInfo with type "WIFI_KEY". It should also check that the "SharingDonorDetailsFragment" key still looks up attached accounts, while any other key takes the home path.